The stock detail job test presses buttons by calling performClick on them directly. That skips what a real user's tap goes through, so the test can pass even when the share icon or the announcements tab could not actually be tapped on screen. Both presses should behave like genuine user taps, consistent with how the other job tests are moving.

In this test, the share icon (page.shareImage) and the right tab of the "more" title tabs (rightTab) are pressed with performClick. That calls the click listener no matter whether the view is shown, enabled or reachable by touch. The shared AppRun helper has a tap that acts as a user's tap, and the other job tests are switching to it. PlaceOrderJobTest, DialogsJobTest and the tests for cash withdrawal, watch list, search and others all route their presses through AppRun.tap, so this file should match. CashWithdrawalJobTest drops its separate AppRun.idle after the tap, which suggests tap already idles the looper afterwards.

The edits are small. I swap performClick for AppRun.tap at both places and change nothing around them. AppRun.follow still picks up the SearchActivity after the share tap. The polls on the announcement rows still wait for content to load. If the share icon or the tab were hidden or disabled, the test would now probably fail at the tap instead of passing. That is the point: what the test should pin down is that both controls truly respond to a user's touch.